The tutorial's tilt step reads as if it pauses the plane before showing the tilt-to-roll message. What it actually does is switch on roll. The misleading call and comment make the tutorial steps hard to follow and easy to break. The code should say plainly that roll is turned on here, and keep the same behaviour.

Right now `TiltTutorial.onComplete` calls `controller.setPaused(true)` and then sets a `MessageScreen` overlay. The class doc and the comment both claim this stops the controller while the message shows. The message, though, teaches tilting to roll, and what that controller slot really does is turn roll on. The `Controller` interface names as a whole describe lifecycle, camera and sound. They don't describe the plane's control switches, so every tutorial step built on them says the wrong thing. I'm renaming the interface methods to match what they do, not adding a real pause, because the behaviour is right and only the names are wrong.

Here I call the roll switch with `true`, before the overlay, so the instructions appear with roll already live. I also rewrite the class doc and the comment to match. The message text stays exactly as it is. The other tutorial callbacks, the tutorial and splash screens, and the implementing renderer all need the same renaming. A test should check that after `onComplete` roll is enabled and the overlay is a `MessageScreen` holding the four tilt lines.